ObjectNodeBase has fallen out of step with the other activity and state model elements. Its "In States" property uses a different editor than sibling nodes, its check on the tagged-value list asks the wrong question, and it attaches its type listener through a different registration path. Object nodes should behave like pins, data store nodes and flow elements: same In States editing, same tagged-value check, same type-change notification.

Right now ObjectNodeBase builds the IN_STATES descriptor as a ColumnsProperty restricted to "State2". Its tagged-value check returns true when taggedValuesList.isDirty(). setType and the string-type setter add and remove typeChangeListener on the type element with addPropertyChangeListener and removePropertyChangeListener. ActivityPin, AbstractDataStoreNode, FlowElementBase and SubmachineState2 are moving to ClassifierFeature for these multi-reference properties, to isOwnedByDiagram() for the tagged-value check, and to addChangeListener/removeChangeListener for the type listener. I'll make object nodes match them. I'm not adding a separate compatibility path, because that would keep two notification routes alive for the same listener. The data store and flow element classes used to register typePropertyListener with addReferencedBy, which was plainly wrong. Here the old calls were at least symmetric, so the point is consistency, not fixing a leak.

The add/remove pairing has to stay exact. The removal happens before the old value is captured in both setters, and the add happens only when the new element is non-null. Switching from an element to a plain name must remove the listener and add nothing. The isOwnedByDiagram swap changes what that method means: it no longer reports pending edits but whether the list belongs to a diagram. Callers of that method probably need a look. Tests should check that after switching the type twice, a change on the old type element no longer reaches this node and a change on the new one does. They should also check that the In States descriptor accepts only State2 and that the tagged-value condition follows diagram ownership.